The multi-case callback dispatcher, a Function1 that switches on an opcode, types its receivers and arguments with local wrapper classes whose names do not say what they are. A coroutine job is called ChildJob. A state flow is called StatsBar. The Recomposer lifecycle states come from something named AppDetailAdapter. A future completer is a LoadHandler. This makes the code hard to read and hard to check against the libraries it drives. The dispatcher should use the real coroutine, Compose, concurrent-futures and collection types, with clear member names, and every opcode should behave exactly as it does today.

The dispatcher casts this.receiver and obj to a different type in each case. Many of those types have names that hide what the objects are. In the shutdown case, holder.job is a ChildJob. It offers cancel and invokeOnCompletion, which is the shape of a coroutines Job. holder.stateFlow is a StatsBar with a two-argument setValue(null, state). The states ShuttingDown and ShutDown come from AppDetailAdapter, but they are Recomposer lifecycle states. Case 20 calls onCancel, onError and onSuccess on a LoadHandler, which is really a CallbackToFutureAdapter completer. Cases 10 and 11 complete a ChildJob2 or ChildJobImpl with Unit, which is a CompletableDeferred. The last case disposes ValueHolder2 items, which are DisposableHandles.

I want every cast and local to name the real type. That means Job, MutableStateFlow with Recomposer.State, CompletableDeferred, CallbackToFutureAdapter.Completer with setCancelled, setException and set, DisposableHandle, Intrinsics.areEqual in place of CollectionChecks.equal, and plain Map in place of MapView. Two more follow the same idea: ResultCallback becomes Function1, and the mapper's accept call becomes invoke. I also want clearer names for the ConfirmDialog fields (positiveText, negativeListener, onDismiss), for DelayedEntry.channel and for AppUpdateView. I could leave the wrappers in place and only add comments, but that keeps a second vocabulary that every reader has to translate. Using the library APIs directly also lets the compiler check the calls.

Behaviour must stay the same in every case, so I am checking the risky ones. In the shutdown case, the state still goes to ShuttingDown before childJob.cancel. pendingError is still cleared, and the completion handler is still a SwitchingLambda with tag 4. With no job, the failure is recorded and the state goes straight to ShutDown, all inside synchronized(holder.lock). The two-argument setValue(null, x) becomes a one-argument setValue(x). I need to confirm the old first argument was really unused. Case 1 still returns true when no callback is installed. In case 20, a null throwable still means success, and CancellationException is still reported apart from other errors. Cases 10 and 11 still complete with Unit whatever the throwable, and the pendingEvents reset still writes null.

This cannot be done in this file alone. The field types on the other side have to match: holder.job, holder.stateFlow and holder.lock on the shutdown holder, ResultHolder.callback, DelayedEntry's field (target becomes channel), and ConfirmDialog's three fields. The type of model.pendingEvents probably becomes a mutable state or live data with setValue. The registry mapper type also changes so that it takes invoke. Every other reader of those fields needs a look. The SurfaceOwner to SurfaceSpec change in case 0 and the MapView to Map change in case 23 also need checking against their callers. After the change some imports are unused, MapView, ResultCallback and the old job types among them, and they should go.

Case 23 now casts the receiver to java.util.Map. Whatever builds this dispatcher with opcode 23 must pass a real Map, not the old view object. I still have to check that call site.

Tests should fix the observable contract. For shutdown with a live job, the state flow reads ShuttingDown before cancellation, the job is cancelled with the given exception, and pendingError is null. With no job, failure is set and the state is ShutDown. For case 20, a null throwable completes the future with null, a CancellationException cancels it, and any other throwable fails it with that exception. Cases 10 and 11 complete the deferred with Unit whether or not a throwable is passed. Case 1 returns true with no callback. The disposal case disposes every handle in the list.